The update-check code in the settings screen keeps its state in view-model fields whose names describe something else entirely: isLoading, message, isCompleted, importText, urlError, configError, retries, isConnected(). Anyone reading the check, download and install flow has to guess what each field really holds. The state should be named for what it does so that the update feature can be read and maintained. Behaviour must not change.

UpdateCheckTask.run sets isLoading around the fetch. It stores the fetched UpdateInfo in message and opens the dialog through isCompleted. When a different release appears, it resets importText (the downloaded APK File), urlError (the hint to come back after granting install permission), configError (the status line) and retries (which the reset to 0 suggests is download progress). None of these names match their use. That is the only cause of the confusion: the logic is fine. I'll rename each field for its role, so checking, update, showDialog, apkFile, installHint, statusText and progress. I'll also rename isConnected() to isDownloading(). I'm choosing a pure rename over restructuring into a state object because it keeps the cancellation rethrow, the finally reset and the silent-check handling exactly as they are.

These are shared fields, so every reader has to move at the same time. UpdateActionLambda reads them in its check, install and dismiss paths. UpdateSectionLambda builds the title, subtitle and button label from them, and UpdateContentLambda uses them to enable the button. The dialog code probably does too, and the doc comments that name the old fields need updating. I'll also switch the plain labels from styledTextField to styledText, which looks like the right helper for read-only text; that still needs a check. A test should pin down that checking is false after success, error and cancellation, and that a new release clears apkFile, installHint, statusText and progress while the same release keeps them.